The purchase task hands the store a set of purchase details that do not match what the buy-intent call expects. Its `sku` parameter has no clear meaning, and the values reach the wrong slots. Product id, product name, product type ("inapp") and developer payload should each be named for what they are. They should travel through the purchase flow in the order the store's buy-intent calls use, so purchases start with correct data.

Today `PurchaseFlowTask` takes `productId`, `productType` and `sku`, stores them, and forwards them in that order to `BillingService.launchPurchaseFlow`. That method requires `sku` to be non-empty and passes `productType` and `sku` into `getBuyIntentEx` and `getBuyIntentExWithOptions`. The service interface is being reshaped so those calls take `productId`, `productName`, `productType`, `developerPayload`. The old `productType` slot is really the product name, and the type comes after it. So I drop `sku` and add a `productName` field. The constructor and the forwarding call in `run` take (productId, productName, productType). The fields, constructor and `run` all use the same names, so nothing reinterprets a vague field.

All of these are Strings, so the compiler won't flag a swapped argument at any call site. Every place that builds a `PurchaseFlowTask` needs a look, probably starting with `PurchaseRequestListener`, which now reads from `purchaseInfo`. In `launchPurchaseFlow` the emptiness check moves from `sku` to `productType`, and `productName` goes unchecked, so an empty name still goes through. A test should use a fake service. It should assert that each value lands in its expected buy-intent argument, both with and without a `gameUserId`.